When a Retrofit client is built before the backend address is finally set, every request keeps going to the address that was current at construction time. This happens when the app creates its managers at startup from the shipped setting, or when a test sets AppConfig.baseUrl afterwards. Later changes to AppConfig.baseUrl are ignored, so a test pointing at its local server still hits the old host. Requests to the backend should go wherever the setting points at the moment they are sent.

Today `ApiFactory.create(context, baseUrl)` passes the string straight to `Retrofit.Builder().baseUrl(...)` and builds a plain OkHttpClient with only a 30-second call timeout. Retrofit resolves the base URL once, so a manager made with `DeferredLinkManager.getOrCreateInstance(app, AppConfig.linkConfig())` before `AppConfig.baseUrl` points at the test server probably keeps its first address for good. The existing `IllegalArgumentException` catch is there for strings Retrofit rejects.

I don't want to rebuild clients or rework the managers' singletons. Instead I parse the base URL up front with `toHttpUrlOrNull` and return null if it fails. Then I add an interceptor that, on each request, reads `AppConfig.baseUrl`. If the request's host and port match the address the client was built with, the interceptor swaps in the current scheme, host and port. Requests to other hosts, or calls made when the setting is null or doesn't parse, pass through unchanged. I deliberately leave the path alone. Relative endpoints keep their paths, and if the current setting has a different path prefix, that prefix is not applied. I keep the catch around `Retrofit.Builder().build()` in case Retrofit still throws for some input.

The tests change as well. `DeferredLinkByEmailTest` sets the base URL to null, creates the manager from `linkConfig()`, and only then sets `server.url`, which is the app's real start order. `DeferredLinkPollingTest` now uses `AppConfig.linkConfig()` in place of a hard-coded local address. Together they should pin down that requests reach the server that was configured after the manager was made.